The SMS sender keeps a bare `n` as the number that picks what happens after a send (0 or 1), and the canvas code has similarly opaque names for the background colour and the rotated-view flag. Readers have to trace each use to learn what these mean. The variables should carry descriptive names in the project's own language, with the surrounding comments kept in step, so the intent is clear at a glance. Behaviour must stay exactly the same.

In the Sms thread, `Gonder` stores three values and starts the thread. The third, `n`, is only ever compared against 0 and 1. After a successful send, 1 adjusts a stored counter through `Durum` and 0 calls `Durum.kur()`. On failure, in either the send or the close, 1 switches the display to `CepKuran.Tavsiye`. Nothing in the name says it selects a kind of send. I am renaming the field and the parameter to `tur`, meaning type or kind. That is a pure rename, not a switch to constants or an enum. Those would ripple into every caller for little gain on a two-value flag. The comments that mention "n=1" and "n=0" must change too, or they will point at a name that no longer exists.

The static `CepKuran.SMS` helper forwards the same value, so its parameter gets the same name for consistency. I am applying the same treatment in Tuval at the same time: `r` becomes `arkaRenk`, `isIt` becomes `yatay`, and `alert_2` becomes `alert`. `arkaRenk` is public and the tests read it, so the assertions in CepKuranTest that check the colour after saving settings must use the new name. Every other condition and value stays as it is. The existing tests on the background colour, with expected values 0xffffcc and 0xdcdcdc, should pass unchanged apart from the field name, and that confirms the rename left behaviour intact.